The Wither Wing mob no longer builds or runs against the updated game and Forge version the mod is moving to. The class still relies on the old attribute setup, the old vector type and adding spawns by walking the biome registry at setup, and none of these exist in the new API. The mob needs to work again as it did before: the same health, armour, attack damage and movement and flying speeds, and natural spawns only in murky:murky_flats with the same weight and group size. Without this, the mod cannot ship on the new version.

Right now the element builds its EntityType inside initElements. It adds natural spawns in init(FMLCommonSetupEvent) by looping over every registered biome, matching the key murky:murky_flats, and adding a Biome.SpawnListEntry with weight 10 and groups of 1 to 4 to the MONSTER list. Attributes are set in the entity's func_110147_ax override through SharedMonsterAttributes. That override only sets movement speed, max health and armour if they already exist. It registers attack damage and flying speed first if they are missing. The target API drops SharedMonsterAttributes, drops mutable per-biome spawn lists and renames Vec3d to Vector3d, so all three of these paths break.

For attributes, the new model keys a default attribute map by entity type and collects it through EntityAttributeCreationEvent on the mod bus. I'll build a map from MobEntity.func_233666_p_() and add the same five values in the same order: 0.3, 15, 2, 5 and 0.3. Then I'll put it against `entity`. The builder call adds each attribute outright, so the old null checks and conditional registration of attack damage and flying speed go away. The melee goal and the custom charge goal both read attack damage, and the flying movement controller reads flying speed, so all five still have to be present. Dropping any of them would probably crash at runtime, not at load. I'll put this handler in its own small class registered on the mod bus. The element object itself also has to go on MinecraftForge.EVENT_BUS for the biome event, and keeping each bus's subscribers separate is probably cleaner than mixing both event kinds on one object.

The attribute event needs `entity` to exist, and initElements may run too late or in the wrong order for that. So I'll move construction of the EntityType into a static initializer. initElements keeps only the supplier registrations for the entity and spawn egg. Moving the builder out of its old context also means I should give the factory an explicit <CustomEntity> type witness so the result is typed as EntityType<CustomEntity>. The builder arguments stay as they are: tracking range 64, update interval 3, custom client factory, size 1.5 by 1, name wither_wing.

For spawns, BiomeLoadingEvent fires per biome as it loads, so the registry loop becomes a single check against event.getName(). A non-matching biome returns early where the loop used `continue`. I'll write the comparison as new ResourceLocation("murky:murky_flats").equals(event.getName()) so a null name just fails the match instead of throwing. The entry becomes MobSpawnInfo.Spawners with the same weight and group bounds, added to event.getSpawns().getSpawner(EntityClassification.MONSTER). The spawn placement registration stays in init(FMLCommonSetupEvent), because placement rules are still registered at common setup.

The remaining breakage is mechanical. The four Vec3d uses become Vector3d: the two aim calls in the charge goal and the return type and construction of the random flight target in the RandomWalkingGoal override. The imports change to match. Sibling entities such as Lumifly, Peeper and Wandering Soul need the same treatment, so I'll keep the shape identical across them.

A test should check that the entity type's default attributes give max health 15, armour 2, attack damage 5, movement speed 0.3 and flying speed 0.3. It should check that only murky:murky_flats gets a MONSTER spawner for this entity, with weight 10 and counts 1 to 4, and that other biomes get nothing. It should also spawn the mob and let it run its goals, so a missing attribute would show up during its AI ticks.